If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later, pulling them back in after they chose to leave. Leaving the splash early should cancel the pending navigation so nothing opens afterwards.

SplashAct kicks off its flow by sending MSG_CHECK_FIRST to a SplashHandler. Any follow-up message it posts is probably delayed, and that delayed message decides whether to start GuideAct or the next screen. Nothing clears the handler's queue when the activity goes away. So a pending message still fires after the user presses back, and it starts an activity from a finished splash. Checking isFinishing inside each message branch would cover only the cases I remember. Clearing everything in onDestroy with handler.removeCallbacksAndMessages(null), before calling super.onDestroy, cuts off every queued message and runnable in one place. It also stops the handler from holding a dead activity.

The test opens the launcher activity and presses back right away. It then drives the activity through its exit with AppRun.leave(), advances the clock by 3000 ms, and asserts that AppRun.follow(splash) is null, meaning no next activity was started. The existing test, where the splash forwards to GuideAct and finishes, should still pass, because in that case the message fires before destruction.